Logging is split across several helpers (KbLog, LogUtils and QtLog), so output from the socket listener, board service, fragments and other modules goes through different loggers. Route all of it through QtLog so logs are consistent and the older helpers can be retired.

In IEmitterListenerImpl the socket error branch casts the first argument to EngineIOException. It logs the failure with KbLog.logDebug, and the catch block does the same when the cast throws. The "close" branch next to it already uses QtLog.logError. So this one listener writes through two loggers. The same split appears in other modules: MobileAnalysisServiceImpl, the todo converter, KBUIFragment's lifecycle logs, BoardServiceImpl and DownloadService use KbLog, and BoardMemberFacade uses LogUtils. Before swapping, I check that QtLog has logDebug, logInfo and logError with the same overloads these call sites use. That covers a single message, and a tag plus message as in "Socket 连接失败 " with localizedMessage.

Here I swap both KbLog calls to QtLog.logDebug and keep the message text. The KbLog import goes away because QtLog is already imported. I leave the cast-and-catch behaviour alone. A test or manual check should confirm that a connect error still produces the debug line through QtLog, both for an EngineIOException and for other argument types.